After playing as a dragon and dismounting, using the abandoned body again should put the player back into that same dragon. Right now it apparently does not, so a stray dismount strands the player outside their possessed body until they run the command again.

In the possess command test, after "/playas nightfury" the player sits on a possessed dragon body. The dev player's m_20202_ probably returns the current vehicle and m_8127_ probably makes the player stop riding. Once the player steps off, a "use" interaction on the body apparently does not remount them. The cause is probably in how the possessed dragon handles the interaction: it may fall through to the normal dragon behaviour or reject the player. That handler still needs a look in the entity code, likely PossessedDragon. I plan to let the owning player re-enter their own body on use rather than reissue the possess command, because re-possessing would probably spawn or swap to a different entity.

The test should pin down that the vehicle after "use" is the same entity as before the dismount, not just some dragon. It then dismounts again and runs "/release", so remounting must leave release and the "The Night Fury is wild again." message working as before. An edge case to consider is another player using someone else's possessed body. It probably should not take it over.